The search filter popup's province list gets its data from the hot-index endpoint, so the wrong items show up as province choices. It should be filled with real regions, with the first entry reading "北京", so users can filter goods by province.

In SearchGoodUI, getProvinceCity requests Url.INDEX_HOT with empty params. That means the province list in the search filter popup, probably the mgv_search_up_saixuan_privance grid, is built from the hot-index response and not from region data. I'll point the request at Url.ADDRESS_REGION and add the query parameter regionid=1, which probably asks for the top-level regions. The loading dialog and the onSuccess callback stay as they are. I still need to check that the region response parses into what onSuccess expects. If it differs, the parsing has to change too.

In MallBrowseTest, the existing flow opens the filter popup, checks that the hot grid's first item is "北京市", and clicks it. I'll add one assertion at that point: the first entry in the province grid must read "北京". That pins down that the grid shows region names and not hot-index data. The hot grid assertion and the rest of the flow stay unchanged.